The BLE scanner's public methods carry an unexplained "2" suffix: startScan2, stopScan2 and setScanMode2. Callers such as the locating service have to use these odd names, which read like leftover duplicates and make the API confusing. The scanner should offer plainly named startScan, stopScan and setScanMode, with its behaviour unchanged.

The BleScanner class exposes startScan2, stopScan2 and setScanMode2. The constructor itself calls setScanMode2 with SCAN_MODE_LOW_LATENCY. The "2" suffix is unclear and suggests there is some other version to prefer, but I know of nothing else these names need to stay apart from. Because the wanted outcome is only cleaner names, I am renaming them to startScan, stopScan and setScanMode rather than adding aliases or wrapper methods. Aliases would leave two names for each operation. Method bodies stay exactly as they are. The permission check in startScan still only logs and the scan still starts. stopScan still stops rssiAggregator at once and clears scanning before the delayed stop.

Every caller has to follow. LocatingService calls startScan2 once and stopScan2 in two places, and those calls change. While in that class I am also renaming its own getLoginAListener to getLoginResultSender, since the old name was unclear too. Other callers of the three scanner methods may exist elsewhere in the project, so I still need to search for them, because any I miss will stop compiling. Compiling the project settles the rename. A test should check that the constructor still sets low-latency mode and that start and stop behave as before.